The Q&A test class still carries labels like "J27-J30" in its class Javadoc and a "// J27"-style comment above each test method. These numbers come from an external job list that readers of the test suite do not have, so they say nothing to anyone maintaining the tests. They also go stale when jobs are renumbered. Drop the labels so the comments describe only what the tests cover. Test behavior must not change.

The class comment on QaJobsTest reads "J27-J30: questions and answers", and the four test methods are tagged "// J27" through "// J30". Those tags point at a numbering scheme that lives outside the code. The method names already say what each test checks, for example browseQuestionsByCategorySortedByTimeOrHeatAndFilteredByDifficulty or myAskedJoinedAndCollectedQuestions. So the job numbers add nothing and risk misleading readers once the numbering drifts.

I could rename the tags to something more descriptive. The method names already carry that meaning, though, so I'll just strip them. I'll keep the useful part of the Javadoc, the pointer to stubs/server/data/server-data/qa.json as the data source, and reduce the summary to "Questions and answers". The change is comments only. Imports, constants like Q1 and Q2, the teardown loop and the @Test methods stay untouched, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. Other test classes deriving from JobTestBase probably carry similar job-number tags and likely get the same cleanup. I'll need to check them so the convention ends up consistent across the suite rather than half-removed.